The children's component helpers can be reached under two names each: a descriptive one such as styledText or clickableWhen, and an unclear short or alternate one such as s, i, z, k, a, clickable, clickableModifier or SectionTitle. The home screen ("Tus peques") calls only the short names, so it is hard to read and to search. Each component should have one name. The home screen and the other screens should call the descriptive names, and the duplicate names should be gone. The screens must look and behave exactly as they do now.

The home screen composable lays out its content through PediatricComponentsKt using single-letter entry points. It calls d(148) for the top logo and p for the "Tus peques" caption with the star icon. For an empty list it calls k with AppScreens.m. Otherwise it calls a with the item grid parameters 160, 8 and 14 and the HelpSectionLambda item content. It calls z to make the "Agregar peque" row clickable, and i and s for that row's icon and label. In the helper class, each short name I can see is a one-line forwarder to a descriptive function with the same parameters in the same order: s to styledText, i to labeledVector, z to clickableWhen, k to responsivePanel, a to itemList. p presumably forwards to captionBlock, and d to brandLogo, but I still need to check both. Other screens do the same thing through clickableModifier, clickable and SectionTitle.

These forwarders are what cause the problem. Every component ends up with two to four names, and the short ones say nothing about what they draw. I could document the aliases or keep them as deprecated pass-throughs. That would keep the duplication and leave readers guessing which name is the real one. So I'll point every caller at the descriptive function and delete the wrappers, keeping a single signature per component.

The swap only works if each target has the same signature as the alias it replaces. For the forwarders I can see, the arguments pass through unchanged, so the changed and default masks stay as they are: 6/28, 48/1, 200112, 384/24 and 6/120. The click helper needs care because clickableWhen has two overloads, one taking h5.a_2 and one taking a Kotlin Function0. The home screen casts onAdd to h5.a_2, so it resolves to the h5.a_2 overload, which is the one z called. The milestone buttons and cards go through clickableModifier with a Function0, so they should land on the Function0 overload, which converts and delegates. GuidanceCardContent already passes an h5.a_2. I should confirm that no call site becomes ambiguous.

Outside this file, InfoCardContent's two s calls move to styledText. MilestoneScreens' two clickableModifier calls move to clickableWhen, and GuidanceCardContent's clickable call does too. NeurodevelopmentScreenContent's SectionTitle becomes sectionTitle. Once the wrappers are deleted, any caller I missed will fail to compile, so a full build tells me whether the sweep is complete.

A test should confirm that the home screen renders the same in both branches. With an empty list it should show the responsive panel. With children present it should show the item grid. In both cases the logo, the caption and the "Agregar peque" row should still appear, and tapping the row should still run the FormDismissAction built for screenHost. The milestone answer buttons and cards and the guidance card link should still respond to clicks.